The code that builds `request` in `_17.impl` wraps several arguments in `(Object)` casts they do not need. The casts make an already long nested call harder to read. I want the call tidied so it reads cleanly, with exactly the same behaviour.

Today `_17.impl` builds `request` by passing `_2.value` through `_59._14`, then `_73._2`, then `_62._5`. Each `impl` call also takes the `value` of a sibling holder: `_59._15`, `_73._3` and `_62._6`. Each of those is cast to `Object` inline. The holder classes in these packages declare `value` as `public static final Object`, so those three casts are probably no-ops that only add noise. I will check each declaration before dropping its cast.

I am leaving the cast on `_2.value` in place. I have not checked how `_2.value` is declared or whether that cast matters for overload choice, so it needs a separate look rather than a blanket sweep. The nesting order and the surrounding comments stay as they are. No other code has to change for this. A test should confirm that the file still compiles and that `request` comes out identical for the same `transform`, `input` and `context`.